The viewer code under com.talverex.ui.community.view.media still imports shared helpers from old, scattered top-level packages. These include actions, base, checks, collections, compat, pager, ranges, sheet, text and ui. Those helpers are being consolidated under the app.* namespace. Other modules already reference the consolidated locations. This viewer should follow them so the codebase stops depending on two homes for the same classes and the legacy packages can eventually be retired. Nothing about the viewer's behaviour should change.

The file takes a number of utilities from legacy packages. ButtonClickListener comes from actions and BaseActivity from base. Checks is in checks. ArrayUtils, EmptyLists and ListUtils are in collections, and ScreenSizes is in compat. ContentPager is in pager, and IndexRange and IndexRangeIterator are in ranges. ActionSheetDialog, StringUtils and UiUtils come from sheet, text and ui. These classes now have consolidated homes under app. Other files in the same move already point at app.surface.ButtonClickListener, app.util.Checks, app.collections.EmptyLists, app.pager.ContentPager and app.text.StringUtils. So this file has to repoint to those same locations or it drifts out of step.

Only the import lines change. I keep the simple class names, so the body needs no edits. I'm not renaming or touching siblings that stay put for now: actions.ActivityClickListener, collections.CollectionSizes, compat.InsetsCompat, compat.WindowSetup and the like stay on their current packages. Some targets are not obvious from the old package name. ScreenSizes goes to app.ui3, UiUtils to app.theme and BaseActivity to app.base. I probably need to confirm each exists there with the same public API before relying on a plain import swap.

The main risk is a class with the same simple name but different members at the new location. StringUtils and Checks have had several previous homes. Compilation will catch missing methods, but not overloads that resolve differently. A smoke test should open the full-screen image viewer, page through images and open the action sheet, to confirm nothing changes at runtime.